The meal-order submit screen shows wrong or stale figures in several places and leaks work after it closes. Picking a tip rate uses an outdated base and can disagree with the rest of the price breakdown. Platform activities can show twice or for the wrong city. Self-pickup times end up in the delivery list. Fees are sometimes computed without a delivery-fee lookup. The tax row is hidden when there is tax. The saved house number can read "null". The screen should show consistent, correct prices and times, and stop background work when it closes.

The tip listener is the clearest problem. Today `onChoice` multiplies `totalPrice` by the rate and writes the tip label and both total labels itself. Its own comment admits that the figures go stale whenever `totalPrice` changes later. It also skips the platform service fee that `calAndShowPrice` adds after the tip. I'll keep storing `tipRate` and then call `calAndShowPrice()`, so there is one path that computes the totals. That path already adds `tipPrice` to `totalPrice` before the platform fee, but it never updates `tvTipmoney`. I'll set the label right after the tip is added so the tip and both totals always move together. Copying the fee logic into the listener would just create a second copy that can drift out of step.

Platform rules stored under -1 have two faults. The filter checks `getAgentIds().contains(agentId + "")` as plain text, so agent 1 matches a list holding 12. Then a later block calls `addAll` on the whole -1 list anyway, which duplicates every kept rule and brings back every filtered one. I'll split `agentIds` on non-digit runs and compare whole ids through `Arrays.asList`, and I'll drop the unconditional `addAll`. Rules with empty `agentIds` are still always kept. A test should use agentIds "12,13" with agent 1 (not kept), agent 12 (kept once), and an empty list (kept once).

For distance, the straight-line branch calls `calcPsMoney()` directly, which skips the delivery-fee lookup that the riding branch goes through. That branch should call `getDeliveryFee(localDistance)` instead. If creating the `RouteSearch` throws, the code only prints the stack trace and then calls `setRouteSearchListener` on a possibly null `mRouteSearch`. I'll fall back to `getDeliveryFee(localDistance)` and return. In the result handling, the branch that shows the self-pickup option and sets `isOverRange = false` never goes on to price the order. It should call `calcPsMoney()` and return before the hiding branch runs. I'll update the comment that still says `calcPsMoney` runs directly.

Several smaller bugs sit close by. In the self-pickup slot builder, all three places where slots are built append to `deliveryTimeBeans` rather than `zqTimeBeans`, which mixes pickup slots into delivery. In the direct-mail fee code, an unconditional line after the if/else overwrites `yunfeiV2` with the shop-or-default value, which cancels whatever the if branch chose, so that line goes. When `getTotalGoodsTaxMoney2()` is non-null, the tax row is set to GONE even though its text is filled, so it should be VISIBLE.

Two fallbacks are inconsistent. The empty `deliveryWorkDays` default is "1,2,3,4,5,6,0" in two places. The day codes used elsewhere probably use 7 for Sunday, and I should confirm that against `hasDeliveryWorkDays` and the day parsing code. Both defaults and the comment become "1,2,3,4,5,6,7". The red-packet event stores any non-empty value as a Gson list, even when a VIP packet is in use. I'll store it only when `useVipPacket` is "0" and clear it otherwise. When saving the default address, joining `getAddress2()` and `getAddress3()` turns a null part into the text "null", so each part falls back to an empty string.

Finally, `onDestroy` only clears the static `DialogFactory.selectDeliveryTimeBean`. The delivery-time thread keeps running after the screen closes, and so does the location client. I'll set `psTimeSwitch = false`, interrupt `psTimeThread`, and stop and destroy `mLocationClient` when it is non-null. I still need to check that `psTimeThread` is always created before `onDestroy` can run. Tests should pin down four things: a tip rate that matches totals including the platform fee, pickup slots only in `zqTimeBeans`, the tax row visible when there is tax, and an address with a null part saved without "null".